The local variable in `determinePreferredPackage` is named `v`, which says nothing about what it holds. This makes the method harder to read and review. Nearby classes have the same problem with placeholder parameter names. The variable should have a name that says it holds the preferred package, and behavior must not change.

Right now `determinePreferredPackage` asks the package manager for the activities that can handle the intent and collects their package names into a list. It then walks that list and stores the first name found in `preferredPackageNames` in a local called `v`, breaking out of the loop at that point. It returns `v`, which stays null when nothing matches or no activity handles the intent. The only problem is readability. A reader has to trace the loop to learn that `v` is the first matching preferred package.

I'll rename it to `preferredPackage`. I won't restructure the loop or return early from inside it, because the goal is clarity with no change in behavior, and a pure rename is easy to check by eye. The same cleanup applies to `setSubstringStart` in `TextWithStyles` and the `FailureDispatcher` constructor, whose parameters become `start`, `kind` and `contextObj`. In `FailureDispatcher` the parameters now share names with the fields, so every assignment needs `this.`. Existing tests should still show the first match wins and no match gives null.